Presenters report error text to their views through a method called `onChanged`. The name says nothing about errors, so call sites like the delete-failure branch in `ChildListPresenter2` are misleading to read. The callback that shows an error message should carry a name that says what it does, both in presenters and in the views that implement it.

In `ChildListPresenter2`, a failed delete (`isDeleteRequested` set and `ChildFormReducer.isError` true) and `showError` both call `view?.onChanged(R.string.general_critical_error)`. Other presenters use the same call, with different string resources, for critical errors, invalid phone codes and a missing avatar. `onChanged` reads like a generic change notification, but every caller I know of passes an error string resource. I want to rename it to `showErrorMessage` rather than add a second method beside it. A renamed view method breaks every implementer at compile time, so nothing gets missed. A parallel method would leave the vague one hanging around.

The rename touches the view interface declaration, which still needs a look. It also touches every presenter call site: `ChildListPresenter2`, `PhoneNumberPresenter`, `SettingsPresenter`, `PasscodePresenter`, `ChildPlanPresenter`, `AvatarPresenter`, `TaskPresenter`, `ProfileSetupPresenter` and others. It touches implementers too, such as `ChildFormViewLayout` and `ActivityTaskDetailsActivity`. The behaviour stays the same, so tests that mock the view should verify `showErrorMessage` with `R.string.general_critical_error` on delete failure, and that `showError` shows it only once while `isErrorShown` stays set.